Two ternary expressions in this class, in getValue and activateSupplier, are cluttered with redundant parenthesized casts, to Object and to ToolSupplier. They make the code hard to read. The casts should go, with behaviour unchanged, so the intent of each expression is obvious.

In getValue the conditional yields either the owner host's container value, when tracker.isLocked(), or the local field value. The first branch is already wrapped in a cast to Object, and the return type is Object, so that cast adds nothing. In activateSupplier each branch is cast to ToolSupplier before being passed to switchTool. That is probably redundant as well, since idleSupplier and activeSupplier presumably already have ToolSupplier as their type or share it as a common supertype. I still need to check their declared types and switchTool's overloads before removing it.

The one real risk is type inference on the conditional. If the two suppliers had unrelated types, or switchTool had overloads, dropping the casts could change which method resolves or break compilation. Checking the declarations settles that. No test can show a runtime difference. A successful compile plus the existing tests is enough, and the same tidy-up probably applies to other files too.